Tracking of the "add_payment_info" checkout step is out of step with the other checkout events: it is still built from the older ScreenContentFunction helper while its neighbours use a trailing builder block. It should follow the same pattern and cope with a missing payment type, so a null value reaches tracking as an empty string.

In CartEventRunnable, each AnalyticsJsEvent branch apart from CheckoutAddPaymentInfo calls buildEvent with a name and a trailing block that invokes a small helper on the builder. Examples are ProductDaoAction for "add_shipping_info" and DaoCallback for "begin_checkout". The CheckoutAddPaymentInfo branch is the odd one out. It passes a ScreenContentFunction as a direct argument, built from event.paymentType and 1, and it never guards against a null paymentType. The shipping branch already applies orEmpty() to shippingTier.

I will switch that branch to the trailing-block form used by its siblings. Inside the block I invoke TrackingActionLambda with event.paymentType.orEmpty() and the same constant 1 on the builder. The ScreenContentFunction import goes and the TrackingActionLambda import comes in. I keep the event name "add_payment_info" unchanged. I still need to check that TrackingActionLambda accepts a String and an Int and writes the same fields as before. A test should send a CheckoutAddPaymentInfo with a null paymentType and check that an "add_payment_info" event is tracked with an empty payment type.